When the user ends the junk file scan early, the cache results can come out wrong. Package-stats callbacks may still be adding items while the screen moves the scanner's results into the first group, which can drop, corrupt or crash the list. If the scan has just finished on its own, the same items can appear twice. Ending a scan by hand should show each found item exactly once, in a consistent state.

Right now, when fileScanDone is false, the activity sets scanner.cancelled and then, without any coordination, sorts and reverses scanner.results. It marks the first item with showDivider, adds all results to the group 0 header's subItems, copies totalSize and clears scanner.scanning. Meanwhile onGetStatsCompleted in JunkScanner may be running on another thread. It checks cancelled, appends to results and bumps totalSize. Once the last callback arrives it sorts and publishes the same list itself. So the sort can race with an add, and if the scanner's own publish has already run, the activity adds everything a second time. Setting cancelled alone does not help: a callback that passed the check before the flag was set can still be mid-add.

I'm using the scanner instance as the lock on both sides. The callback body is wrapped in synchronized on JunkScanner.this, and the manual end takes the same lock. Under it, I set cancelled and publish only if scanner.scanning is still true. That relies on the scanner's final publish clearing scanning; I should confirm this in the part of JunkScanner that finishes the publish. A separate "published" flag would duplicate state that scanning already carries. I still clear scanning unconditionally, so the thread isn't relaunched, and then set fileScanDone and call updateScanProgress as before. Tests should end the scan while callbacks are arriving and check for no exception and no lost rows. A second test should end it right after natural completion and check for no duplicate items.